The screen class carries several bits of logic that are much harder to read than what they actually do. Checking whether the form environment exists is done with an arithmetic trick that needs a comment to explain it. Several conditions are written as ternaries whose fallback branch reuses the test value. Local variables hold `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` only to be used once. The class should say the same things in plain Java with identical behaviour. That makes it easier to review and to keep in step with the sibling screen classes.

Right now `lookupInFormEnvironment` works out `hasEnvironment` as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. A null environment gives 2 & 1 = 0, which is false. A non-null one gives 1 & 1 = 1, which is true. So the expression is simply `form$Mnenvironment != null`, and the two-line comment exists only to prove that. The return then reads `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment) ? get : default`. That is exactly `hasEnvironment && form$Mnenvironment.isBound(name)`, and `&&` short-circuits the same way, so `isBound` is never called on null. The comment about calling this before `run()` creates the environment still holds as written, so I keep it.

The permission handlers in both dispatch paths use the same form: `isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf`. When `isSelf` is false the result is false, and when it is true the result is the `IsEqual` call. That is `isSelf && IsEqual.apply(...)`. Evaluation order is unchanged, because `IsEqual` is only called when `isSelf` holds. I leave the code around it alone, including how `isSelf` is assigned in each path. This is a readability pass, not a rework of the routing.

In `processException`, `Procedure procedure = Scheme.applyToArgs` is read once, after `RuntimeErrorAlert.alert`. `lambda1symbolAppend$V` does the same with `Scheme.apply` and `strings.string$Mnappend`, which are used only in the final `apply2` call. I'm assuming these are static fields that nothing reassigns while the methods run. Under that assumption, reading them where they are used gives the same objects. It's worth confirming they aren't mutable in a way that matters between the method start and the point of use. With these locals gone, nothing in the class refers to `gnu.mapping.Procedure`, so its import goes too. I should check the rest of the class for other uses of `Procedure` before dropping the import, or the build will fail. `ModuleMethod` is probably still used elsewhere, so its import stays.

I'm not adding helper methods or a shared base-class routine for these patterns. The sibling screens (Screen1, DirectoryScreen, HomeScreen) each carry their own copy of this logic, and I'm rewriting each copy in place the same way. Screen1 keeps its explicit if-assignment shape but gets clearer names. Moving the logic into `Form` would be a larger change than this one should be.

Tests should pin down the behaviour, since the structure isn't what matters. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A `PermissionException` raised by the screen itself during "PermissionNeeded" should go to `processException`. One from another component or event should go to `PermissionDenied` with the needed permission. Symbol append should still join the names in argument order.